The class that models the trip plan payload is named TripPlan2. The "2" says nothing about what the class holds, and it is unclear at every use site: the route and trip plan adapters, the RoutePoint helper, and the route and way-point deserializers. Please give it a name that describes its role as the raw payload the adapters read from. Every reference, including the nested PlannedRoute, Coordinates and ChargingStation types and the class Javadoc, should follow. Behaviour must not change, because this is purely for readability and maintenance.

Today TripPlanRouteAdapter takes a TripPlan2.PlannedRoute in its private constructor, in convertGeometry and in the public fromRoute factory. It walks TripPlan2.Coordinates entries to build RoutePoint objects, and its class Javadoc names TripPlan2 too. Nothing is wrong in the logic. The issue is only the name: "TripPlan2" reads like a version suffix, not like the deserialized payload that the adapters turn into TripPlan and TripPlanRoute views. I'm renaming the class to TripPlanPayload, which says what it is.

I could leave the old class in place with a thin alias or subclass to ease the move. But Gson binds by concrete class. The registerTypeAdapter call for PlannedRoute and the TypeToken lists of Coordinates and ChargingStation must all point at the same type. Two names would invite a mismatch where a custom deserializer silently stops applying. So I rename it in every place at once. In this file that means the constructor, the convertGeometry parameter and loop variable, fromRoute, and the Javadoc. The same goes for TripPlanAdapter, RoutePoint, RouteDeserializer and WayPointListDeserializer, plus the payload class itself and any other references that still need a look. Mapping stays identical: the constructor still reads minStartChargingLevel, estChargingTime and the other fields the same way, and an empty geometry still yields an empty list.

Tests should pin down that deserializing a sample payload still works in both shapes. With routeGeometry and wayPointList given as a single object and as an array, each should give the same adapter output as before. The test should also check that RouteDeserializer is still registered for TripPlanPayload.PlannedRoute.